The calculator screen's spinner listeners and fragment setup get resources, strings, context and activity through short, unclear accessor calls like u(), r(), p() and a(). Nobody can tell what these return. They should use the standard, readable Fragment accessors so the code is maintainable and behaves the same.

In ContractTypeSpinnerListener, when position 0 is selected the code resets the contract and job spinners and sets the light gray arrow. Any other position sets the gold arrow. Both drawables are fetched through fragment.u().getDrawable(...), and the name u() tells a reader nothing. From how it is used, it probably returns the fragment's Resources, so getResources() is the readable equivalent. JobTypeSpinnerListener has the same pattern, and CalculatorFragmentBase also uses r(), p() and a(...). Those look like getActivity(), getContext() and getString(...). I plan to replace them together so the calculator code reads consistently.

I'm keeping getDrawable(int) on Resources instead of moving to a compat helper. That keeps the change a pure rename with no change in behaviour. A test should confirm that selecting position 0 still shows the light gray arrow, that any other position shows the gold one, and that contractType still comes from contractTypes.get(position).getId().